The top-track receiver and its fragment use names that hide what the values mean. The boolean set from the search intent's "isOri" extra is called as if it marks a pending refresh, but it actually restricts the search to the "Original" tag and is re-applied when the genre changes mid-search. The ad-success handler's layout-params local has an opaque numbered name. Anyone maintaining the search and genre filtering misreads this code. I want the names to say what the values hold, with search, genre filtering and the ad margin behaving exactly as they do now.

Today the receiver stores the intent's "isOri" boolean in the fragment's pendingRefresh field. It reads that field in two places. On a search it puts "Original" under filter.genre_or_tag or removes the key. On a genre change while searchQuery is non-empty, it puts "Original" when the flag is set and the selected genre string otherwise. Nothing about the value involves refreshing, so the name is plainly wrong. I'll rename the field to originalOnly. In the musicChart_AD_SUC branch, the local params0 becomes layoutParams, which also keeps it from being confused with the fragment's params map used for the query.

This is a pure rename, not a behaviour change. The conditions, the "Original" literal, the genre fallback to str and the bottom margin from R.dimen.dd_dimen_262px all stay as they are. I could have added a comment instead of renaming, and the file already explains the flag in one. But the misleading name would still show up at every read site, so renaming the field is the better fix. The field declaration in TopTrackFragment has to change in the same step.

While I'm in the fragment, I'll clean up other opaque names in the same way: lastQuery, adPage, adSession and the retry task reference get names that match their use. The inline Fresco controller builders that parse numeric resource URIs should use R.mipmap references. The matching params0 local in PlayListReceiver should change too, so the two receivers read alike. The compiler will catch any reference I miss.

For a test, I'd pin down three cases. A search with isOri true sets filter.genre_or_tag to "Original", and with isOri false the key is removed. A later genre change with a non-empty query keeps "Original" only when the flag was set, and otherwise uses the chosen genre. The ad-success broadcast still applies the dimension-based bottom margin.